The match-play playoff scorecard screen passes named arguments to the shared tab and pager components, and to its own scorecard and odds content, using the old parameter names. Those components are being given clearer, more specific parameter names, so this screen now falls out of step and will stop compiling. Update the screen so that it builds against the renamed parameters. The scorecard and odds tabs, tab/swipe syncing and the content of each page must behave exactly as they do today.

Today MPPlayoffScorecard builds a list of two SubNavigationPagerItem entries, one for the scorecard and one for the odds. Each entry gets a key, a localized label passed as displayName, and a MPPlayoffScorecardTabType as its content. One pagerState is shared by SubNavigationTabPager and SectionTabPager, and both receive it through an argument named state, so that tapping a tab and swiping the pager stay in step. Inside the pager, the scorecard page passes the view model as model, and the odds page passes its tab state as tabState.

The components behind these calls are probably taking on more descriptive names: title for the pager item label, pagerState for the shared pager state, playoffViewModel and scorecardTabState for the page content. I still need to confirm each definition. Named arguments break at compile time when a parameter is renamed, so every one of these call sites has to follow. I am only renaming arguments here. Going back to positional arguments would hide the problem and could silently mix parameters up if their order changes, so I keep every call named. The local variables model, tabState and pagerState stay as they are, because only the parameter labels move.

Nothing about behaviour should change. The same pagerState object still reaches both the tab bar and the content pager, and the keys and labels are untouched. Other screens that use SubNavigationPagerItem, such as the player profile, need the same update, so I'll search the project for any remaining uses of displayName or state. A build is the main check. Beyond that, a UI test should confirm that selecting the Odds tab moves the pager and that swiping updates the selected tab.